The loading screen is hard to maintain because it talks to its JSON and image-loading libraries through wrapper types and methods whose names say nothing (a parser class, short single-letter calls, an unclear listener interface). Nobody can tell what each call does without digging, and the neighbouring service, medal screen and React Native bridge are in the same state. I want the loading activity to use fastjson's and Glide's own public APIs directly. Parsing, the startup ad display and the stored settings must behave exactly as they do today.

Right now the loading activity parses every server response through a JsonParser.parse call that yields a JsonObject. It reads fields with getJsonArray, getJsonObject and getInt, and serialises arrays with toJsonString. The splash ad cover goes through com.bumptech.glide.a_2.H(...).q(...).s1(...).q1(...), with a listener of type h_2 whose callbacks are named b and c, typed against p and z4.a_2. What those classes mean is unclear from the names alone. It only becomes clear from how they are used: the Glide entry point, a request listener, a target and a data source. Every reader has to work that out again.

The cleanest fix is to name the real libraries. For JSON that means fastjson's JSON.parseObject, JSONObject and JSONArray, with getJSONArray, getJSONObject, getIntValue, getBooleanValue and toJSONString. For images it means Glide.with(...).load(...).listener(...).into(...), with RequestListener's onResourceReady and onLoadFailed, Target and DataSource. I could keep the wrapper and just rename its methods. But that still leaves a private layer between the code and two libraries everyone already knows, and the other files moving along with this one are going straight to fastjson and Glide too. Using the same vocabulary everywhere is the point.

The int reads need care. I am moving getInt to getIntValue because fastjson's getIntValue returns a primitive and gives 0 for an absent or null value. Every one of these reads (userTrendSwitch, customTrendSwitch, auditionTime, modifyArticleWordLimit, advewUserDay, rcmdAdvewUserDay, screenRoundInterval) sits behind a containsKey check, so the only new case is a key that is present with a null value. That probably becomes 0, and I should confirm it matches the old behaviour. handleSuccessResponse keeps calling getBoolean("success"), which returns a boxed Boolean. A present-but-null success would fail on unboxing, but that happens inside the existing try, as before. The "success is false" early return in the ad refresh path, which resets the stored ad count, must stay untouched.

For the cover image, both callbacks keep returning false, so Glide still places the drawable into adImageView itself. onResourceReady still starts the countdown and enables the ad root. onLoadFailed still calls onAdError(3) to move on to another ad. The request stays bound to the activity through Glide.with(ActLoading.this), so its lifecycle handling should not change.

Beyond this file, several things need checking. AdInfo's constructor is handed a JSONObject item now, so it must accept that type. PageActions.saveNewToken receives configObj and needs the same check. Both should change together with this file or the build breaks. fastjson has to be a declared dependency. Glide's GlideException is already imported, so Glide is probably present, but I should confirm that its public classes resolve. The rcmd and screen ad arrays are stored as strings under keys "2" and "3", and the cached main ad list is read back from key "1". toJSONString has to produce text that parseObject later reads the same way, so the round trip through AccountManager keeps working.

A test should feed a representative config response and ad response into the parsing paths. It should assert that adList is filled with one AdInfo per advertisement, that each int setting reaches AppPrefs or AdManager with the expected value, and that a false success resets the ad count and applies nothing else. A second check should store the rcmd array string and parse it back to an equal array. For the image path, a failing load should trigger onAdError(3), and a successful one should leave the view visible with the countdown started.